The end date/time of an agent connection detail record does not reliably persist through its getter, which converts the value to GMT and maps it to the non-null "enddatetime" column. The field-versus-getter mapping is ambiguous. The value should always be stored and read through that GMT-converting mapping so session end times are saved consistently.

The entity keeps `endDateTime` as a `Calendar` field, but the persistent mapping is declared on `getEndDateTime()`. That getter returns a `Timestamp` after a GMT conversion and carries `@Column(name = "enddatetime", nullable = false)`. The JPA provider infers the access type from where the mapping annotations sit, probably from an `@EmbeddedId` on a field. So it most likely uses field access, ignores the getter's column annotation, and tries to map the raw `Calendar` field directly. That bypasses the GMT conversion and may target the wrong column name or nullability.

Switching the whole entity to property access would mean re-annotating every getter, which is too intrusive. Instead I will pin the class to field access explicitly, mark the `Calendar` field transient, and put property access on just this one getter. That keeps every other mapping as it is. I still need to check that a matching setter accepting a `Timestamp` exists for property access to write back through. I also need to look at how `AbstractHistoricalRecord` declares its own access. Because the getter reassigns the field on every read, dirty checking could flag spurious updates, so that is worth watching. A test should persist and reload a record and check that `enddatetime` holds the GMT-converted value. It should also confirm that no separate column is mapped for the `Calendar` field.